On the course schedule playback screen there are three problems. Tapping the cover before the video info has loaded crashes the app. The evaluation flag is read the wrong way round, so `evaluated` is set wrong. When the server returns a failure that matches none of the handled cases, the user sees nothing. The screen should not crash, should treat evaluation correctly, and should show the server's error message.

The cover click handler hides `coverImage` and then calls `videoData.getVideocode()`. `videoData` stays null until the request succeeds, so an early tap throws. The comment even says this. I want the cover still hidden on the tap, as it is now, and the handler to return quietly. So I add a null check on `videoData` ahead of the existing videocode and `videoView` checks, rather than disabling the cover. In the response handler, `evaluated` becomes true when `getIsEvaluation()` is not "1". The flag marks whether the user can evaluate, so the condition should be the opposite. I flip it to equality with "1".

The error branch already handles one failure case with an alert that finishes the activity. Any other failure falls through silently. I add an else that calls `showAlert(errorMessage)` and does not finish the activity. Tests should cover three things: an early tap with no crash, evaluated being true only for "1", and an unknown error code showing the message.